Looking up an Instamojo payment's details sends the client credentials and the payment identifiers to the API service in the wrong positions, so the lookup cannot succeed. The lookup should send each value in its proper place. Java callers also need a way to start this lookup as a liveData block, as the other payment calls allow.

Today instamojoPaymentDetails calls getInstamojoPaymentDetailsOld with paymentRequestId and instamojoPaymentId first, then clientId and clientSecret. The service expects the credentials first, so every lookup currently sends mismatched values. I'll reorder the call and leave the suspend function's own parameter order alone, so any existing Kotlin callers keep working. A test should fake the service and check which value lands in each position. It should also check that a success response is emitted as Resource.success and that an exception goes through ResourceErrorMapper.

Java can't easily build a suspend lambda, so I'll add a class extending the new SuspendBlock, receiving a LiveDataScope<Resource<*>>. It will be shaped like the wrappers for createOrder, paymentGateways, confirmPayment and instamojoPaymentRequest. Its constructor takes the credentials first, matching the service's order, while run() maps them back to the function's order. That reordering is easy to get wrong, so the test should cover the wrapper too. The constructor also takes a nullable Continuation it never uses; its purpose is unclear, but it matches the sibling wrappers. Java call sites probably need updating to construct the wrapper.